The fullscreen setup in MainActivity's resume path copies the platform SDK level into a local constant that is used exactly once. This adds clutter without adding clarity. The version check should read the platform value directly, and the fullscreen behaviour must stay exactly the same.

Right now the resume code stores Build.VERSION.SDK_INT in a final local, SDK_VER. It then compares that local against 19 to choose between immersive sticky mode on the decor view and the older FLAG_FULLSCREEN fallback. The local is never used again, so it is just an extra name to trace. The comment above the check already explains why the threshold is 19 and why the flags are reapplied on every resume. That makes the local redundant as documentation too.

I'll inline Build.VERSION.SDK_INT straight into the condition and keep the >= 19 comparison exactly as it is, so devices at API 19 and above still take the immersive branch. I'm not introducing a named constant or switching to Build.VERSION_CODES here. That would be a separate stylistic choice, and this change only aims to drop the one-off variable. Nothing else depends on SDK_VER, so no other code needs to change. A test, if any, only needs to confirm that the branch selected at API 19 is unchanged.